The test helper that returns a list's rows does not behave like the real screen. It lays the list out at a fixed phone width and height, and when not every row fits it builds detached copies of the rows straight from the adapter. A test can then read or click a row the user could never reach, and the click lands on a view the list does not own. Rows should be the ones the list actually shows, scrolled into view as a user would scroll. Tests that share this behaviour, such as the wishlist test, should use the same helper.

Today RecyclerView.rows() reads the adapter's count. If the list has not been laid out, or holds fewer children than that count, it measures the list at 1080 wide and at most 8000 tall, then lays it out. If children are still missing, it calls createViewHolder and bindViewHolder on the adapter for every position and returns those itemViews. None of these is attached to the list, so clicking one or reading its texts tells us nothing about what the screen shows. The forced layout also hides real layout problems. The wishlist test keeps its own copy of the same layout trick, plus its own texts().

I'll make rows() return a lazy AbstractList. Its size is the adapter's itemCount, or 0 without an adapter. get(index) calls scrollToPosition(index), idles the main looper for 100 ms, and returns findViewHolderForAdapterPosition(index)?.itemView. It tries up to 10 times and then throws an AssertionError naming the index and the size. Taking each row at access time means a row taken again after the screen re-binds is the live one. Callers such as first { ... } or single() then hold views the RecyclerView really owns. Sharing one snapshot list would bring back stale views, and anything less than scrolling would not reach rows below the fold.

The wishlist test should drop its private helpers and call this one. Clicks in the tests should go through a tap() helper in the login test utilities that checks the view is shown, enabled and on screen, so a click on a hidden row fails. A test should pin down that a row off-screen can be picked by its text and tapped. It should also check that asking for a row that never appears fails with the "not shown" message rather than returning a detached view.